The confirm-received button on the order detail page needs to work end to end. Tapping it on a shipped order should mark the order received, both on screen and in the stored order. Tapping it on an order that has not shipped should be refused with the message "订单未发货", and the stored order should stay unchanged. Users rely on this to close out deliveries correctly.

Today the view model loads an order through `requestTrackOrder`, which fills `getOrderBean()`. A missing order surfaces "订单不存在" on the error LiveData. The confirm-received button is wired to `requestOrderTrack`, whose name is unclear. That path has to hit the backend, set the order's `subStatus` to 1, and post a success event with index 18. The in-memory bean also has to reflect the new `subStatus` as soon as success is observed. I can update the bean locally or refetch before posting success; either way, the success value must not appear before the bean is current.

The shipped check belongs on the backend, not only in the UI. A stale page can still send the request, so the server should reject an unshipped order with "订单未发货" and leave its stored `subStatus` at 0. I'll pin both cases with tests. Order 70002 should succeed, updating both the bean and the `orders` row. Order 70001 should fail with the exact message and leave the row untouched. The backend handler and the API client probably both need work, so I'll check them.